The watermark view models still import their shared helpers from the old com.syderia.common.ext location: the Gson holder, the location-availability checker, TimeFormatter and the string-resource helper. These helpers have been moved into the app's common utility packages and partly renamed. Every watermark view model, OtherWatermarkViewModel1 among them, should use the relocated helpers, so the old extension package can stop carrying them and the code keeps compiling against the new layout.

OtherWatermarkViewModel1 currently imports GsonHolder, LocationAvailabilityChecker, TimeFormatter and resString from com.syderia.common.ext. It uses GsonHolder.gson in parseWatermarkInfo to deserialize into WatermarkUiState<OtherModel1> through an anonymous TypeToken. It calls LocationAvailabilityChecker.isAvailable() to decide whether the address item is editable when the address text is empty. These helpers now live in the common util packages. GsonHolder is renamed GsonProvider and LocationAvailabilityChecker is renamed LocationAvailability, both under app.common.util. TimeFormatter moves to app.util and resString to app.common.util. So the work is to repoint the imports and rename the two call sites. I'm not adding a typealias or keeping a forwarding shim in the old package, because the sibling watermark view models are being migrated the same way and a shim would only keep the old path alive.

The behaviour must not change. The TypeToken stays as it is, so Gson still gets the full generic type and still throws on malformed JSON. The editable condition keeps its exact logic. The formatting extensions formatAltitude, formatLatLng and formatWeather stay in com.syderia.common.ext and are left alone. Any other view models that still reference the old names need the same edit, which is best confirmed with a project-wide compile. A test should check that parseWatermarkInfo still produces an OtherModel1 in the data field. It should also check that the address item is editable exactly when the text is non-empty or location is unavailable.